The confirm/cancel prompt that shows a plain message with OK and Cancel builds its own dialog instead of going through the app's shared dialog helper in the service package. That leaves two ways of showing the same kind of prompt, which can drift apart in look and behaviour. This prompt should use the shared dialog, and confirm and cancel should still reach the caller's listener.

Right now `showTitleDialog` builds an `AlertDialog` itself. It sets the message from `msgResId`, wires `R.string.System_Exit_OK` to `listener.confirm()` and `R.string.System_Exit_CANCEL` to `listener.cancel()`, and guards both calls with a null check. The service package already has a common confirm/cancel dialog that takes a context, a message resource and a callback. So I can hand the work to it and keep `ConfirmCancelListener` as the public contract for callers of `DialogHelper`. The other option is to keep the local builder and copy whatever styling the shared dialog uses. I don't want that, because it keeps the duplication.

The shared callback has a `confirm()` method and a method spelled `Canceled()`. I'll forward each to the matching listener method. The existing code checked for a null listener and the forwarding calls do not, so I still need to look at every caller to see whether any passes null. The button labels and dialog styling now come from the shared helper, so those need a look as well.

A test should open this dialog and press the positive button, then check that `confirm` fires. It should then open it again, press the negative button, and check that `cancel` fires. It should also check that the message text comes from `msgResId`.